The restart lambda that re-invokes two composables on recomposition is wired to the wrong entry points: one branch calls a generic counting render helper instead of the lock/play read-guide composable, and the other calls a stale render method on the progress time card. Recomposition should redraw the intended UI.

Today the invoker switches on a branch id. The branch marked "1." computes flags with updateChangedFlags(changed | 1), casts the captured value to a Modifier and calls ComposeHelpers2.renderWithCount with flags, changedTwo, the composer and that modifier. The default branch computes flags with updateChangedFlags(1) and passes the captured value as a String, changed, changedTwo, the composer and the flags to ProgressTimeCard.render. Both calls name the wrong targets. When the scope is invalidated, the restart path redraws something other than the composable it belongs to, or a method that is probably being renamed elsewhere in this cleanup.

I keep the argument lists and flag arithmetic exactly as they are and only retarget the calls, to ComposeHelpers2.LockPlayReadGuide and ProgressTimeCard.drawCard. Signatures must match: Int, Int, Composer, Modifier for the first, and String, Int, Int, Composer, Int for the second. Callers of the old names in other files still need a look. A test should force recomposition of both scopes and check that the guide and the card redraw with the same modifier and text.